BlockResultCoroutine is built on a project-local scope, message channel and send-result types, so callers working with kotlinx.coroutines have to adapt. It should take a standard SendChannel and report success or failure the way kotlinx.coroutines channels do, keeping the same failure semantics.

Today the function extends scopes.CoroutineScope and takes a MessageChannel<E>. It wraps channel.send in runCatching, which also catches cancellation, so a cancelled or failed send becomes a failure. It then returns a SendResult holding either SendFailure with the cause or Unit. I want the signature on kotlinx.coroutines' CoroutineScope and SendChannel, returning ChannelResult<Unit>. The runCatching behaviour stays as it is, and the comments about cancellation still hold. On failure I return ChannelResult.closed(cause), and on success ChannelResult.success(Unit). Both factories are internal API, so I need the InternalCoroutinesApi opt-in.

Mapping every failure to "closed" is the closest fit, since ChannelResult's generic failure state, from ChannelResult.failure(), carries no cause. A null cause only happens if runCatching somehow fails without an exception, and closed accepts null anyway. Callers of the old MessageChannel and SendResult types probably need a look. A test should check that a successful send gives isSuccess, that sending on a closed channel gives isClosed with the same exception, and that cancellation during a suspended send yields a closed result rather than rethrowing.